The RxJava chains in the timeline video view model call operators under cryptic one-letter names such as d, n and m, and use AndroidSchedulers.a(). A reader cannot tell what each step does. The chains should use the library's real operator and scheduler names, with no change in behaviour, so they can be read and maintained.

Today loadMore and refresh both post a loading ApiResponse through `.d { ... }` and then call `.n(AndroidSchedulers.a())` before subscribeSingle. The anthology request maps the column list with `.m { ... }`. From where they sit, these are probably doOnSubscribe, observeOn and map, with the scheduler being the main thread. The same renaming shows up elsewhere in the project, where `.d`/`.e`/`.g` become doOnSubscribe, doFinally and observeOn. So I'm only restoring readable names, not reworking the logic. I'll keep postValue rather than switching to setValue, because the comments say the callbacks may run off the main thread. I'll also leave the error swallowing on anthologyList alone.

The risk is picking a wrong mapping. For example, if `.d` were doOnSuccess rather than doOnSubscribe, the loading state would be posted at a different time. A test should check that articleList gets a loading value before the result arrives, and that the mapped anthology list matches TimelineAnthology.fromItem for each item. Other view models and holders get the same naming cleanup.